The game-container test taps the hint button up to 40 times to finish a level. When a blank holds a red packet, the red envelope dialog opens and stays open, so the remaining taps do nothing and the level never completes. The test should dismiss that dialog, as a player would, so the level can finish.

Right now the loop in GameContainerFragmentTest clicks the hint view R.id.J1 and idles 550ms. It keeps going while the game fragment is current, for at most 40 rounds. If a hint lands on a red packet, a RedEnvelopeDialog appears over the game. Nothing in the loop closes it, so I expect later taps to be swallowed and the level to never finish. On each pass I want to check ShadowDialog.getLatestDialog(). If it is a RedEnvelopeDialog and still showing, I click its close view, R.id.A0, before the next hint. Clicking the real close control, rather than calling dismiss() directly, runs the same path a player takes. It still needs a check that A0 really is the close button.

The isShowing guard matters. The latest dialog can stay a closed RedEnvelopeDialog across later rounds, and clicking it again should be avoided. The service-side change is related. It treats a monitor back in the READY state as 100 percent, so the extraction polling loop ends instead of spinning, which probably also keeps this test from hanging. The test should pin down that the level completes even when a red packet shows up.